Surface arrays in the GML bindings do not round-trip concrete geometries. Each entry is written as a `_Surface` element, whatever its runtime subclass. `_Surface` is only an abstract substitution head, so the real element name, such as `Polygon`, is lost on marshal, and the output is not valid GML. A surface array should keep and write the actual element name of each concrete surface that substitutes for `_Surface`. This should work for both reading and writing documents.

Right now `SurfaceArrayPropertyType` binds its list with `@XmlElement(name = "_Surface")` as `List<AbstractSurfaceType>`. JAXB therefore writes every entry under the fixed name `_Surface`, the abstract head. On unmarshal it only matches elements literally named `_Surface`, so a `Polygon` child never reaches the list. The element name is the information the schema relies on, and this mapping has nowhere to keep it. Keeping the plain element mapping and adding `@XmlElements` alternatives would mean listing every concrete surface in this class. Binding by element reference to the `_Surface` head lets the substitution group declared in whatever registries are in the context decide, with each item a `JAXBElement` that carries its QName. So the field and getter become `List<JAXBElement<? extends AbstractSurfaceType>>`, the annotation becomes `@XmlElementRef(name = "_Surface", type = JAXBElement.class, required = false)`, and the imports and javadoc follow. The schema allows zero entries, hence `required = false`. The lazy getter still never returns null, and an empty list still writes no children.

This changes the public getter type. Callers that add bare `AbstractSurfaceType` objects must now wrap them in an element, so those callers probably need a look. The curve array and the IMRO copies get the same treatment. A test should unmarshal a document with a concrete surface, such as a `Polygon`, marshal it back, and assert that the element name survives, not `_Surface`.